The delete-button callback in PurchaseRecordAdapter and FootAdapter is called OnCarNumberChange, with a setter named setmCarNumberChange. Both names say nothing about deletion, and they mislead anyone wiring up a row's delete action. The callback type, field and setter should be renamed after what they actually do. Behaviour stays the same.

Both PurchaseRecordAdapter and FootAdapter hold an optional OnCarNumberChange listener. Its only method, onDelete, is fired from a row's btnDelete click with the row bean and the position captured at bind time. When the listener is null, the tap is ignored. Nothing here has to do with a car number, and the name is unclear in origin. I'm renaming the interface to OnDeleteClick in both adapters, the field to mOnDeleteClick, and the setter to setmOnDeleteClick. I'm keeping the existing "setm" prefix style rather than also cleaning that up, so the change stays a pure rename. In FootAdapter, the parameter called value becomes position, and its doc comment changes to match.

Every caller has to move with the rename: MineFragment's anonymous FootAdapter listener, and the this::deleteRecord method references in FootActivity and PurchaseRecordActivity. It compiles only if no other caller still uses the old names, so I should search the whole project. The stale bind-time position stays as it is. Since behaviour doesn't change, a test would only need to confirm that a delete tap still reaches deleteRecord with the bean and position.